The account singleton is still referenced as AccountManager2 in FavForumRequest and many other callers across the app. That name says nothing about what the class holds. The class should have a clear name describing the logged-in session, and every caller should use it. Behaviour must stay exactly the same, including the ucid sent when favouriting or unfavouriting a forum.

Today FavForumRequest builds its JSON body from AccountManager2.getInstance().getUcid(), along with the fid and a cancel flag sent as 1 or 0. The problem is only the name: the class represents the current user session, and "2" tells a reader nothing. I'm renaming it to AccountSession rather than adding a delegating alias. An alias would leave two names for the same singleton and invite new code to keep using the old one. This is a pure rename, so the ucid lookup and the rest of the payload keep the same semantics.

Other callers use the same class in different ways. Some call the static getUcid() after a bare getInstance(), such as LoadDataTask and UserCenterDataProvider. HobbyGuideFragment calls getUcid() statically. The rest go through the instance. Each of these needs only its import and its references updated, with the call shape left as it is. The compiler will catch any reference I miss, so a clean build across all modules is the main check. A small test could also confirm that the favourite request body still carries the session ucid and cancel as 0 or 1.